The auth calls (listing devices, device and password logins, identity checks, verify codes, password changes, QR-code login, log upload and the rest) all depend on a shared JSON printer that is nullable and is only filled in by some setup step elsewhere. If any of these calls runs before that step, for example from the new login screen's view model, encoding the request crashes. A failed decode is also quietly reported as a bad reply. I want the JSON used for these requests and replies to be always available, with no setup step that must run first and no null case.

Every function in AuthApi has the same shape. It encodes a request object with JsonPrinterHolder.printer!!.encodeToString, passes the string to SuspendRunner.runSuspend inside an RpcCall, and, where there is a typed reply, decodes it with JsonPrinterHolder.printer!!.decodeFromString. The printer is nullable, so each use force-unwraps it. Correct behaviour depends on some other code having set the printer before the first auth call. Nothing in this object enforces that order.

The two failure modes differ, which makes this worse than a plain crash. On the encode side the `!!` is outside any try, so a missing printer throws a NullPointerException out of the suspend function, into whatever coroutine called it. On the decode side the `!!` sits inside `try { ... } catch (e: Exception)`. A missing printer there is caught, printed, and turned into null. For listDevices the comment says a parse failure is treated as an empty list. An uninitialised printer would therefore look like a server that returned no devices, or like a reply that did not parse. The toResult path, where LoginReply is decoded and a blank token counts as failure, would report a failed login instead of a setup problem.

The new LoginViewModel calls AuthApi.identityLogin1 and sendVerifyCode straight from the login page. That is probably one of the earliest points at which auth calls happen, so the ordering assumption is more fragile now. I could keep the nullable printer and guard each call, or lazily create it inside AuthApi. Both leave a null state in the holder for other callers to trip over. I prefer that JsonPrinterHolder exposes a non-null `json` instance that exists from first access, and that every AuthApi call site uses it. That removes the `!!` entirely instead of moving the check around. Changing the holder itself is a separate edit. I still need to check whether anything else in the project reads or assigns `printer`, and either migrate it or keep `printer` as an alias for now.

The important edge case is configuration. The old printer was built somewhere with particular Json settings, probably including how unknown keys and default values are handled. Requests like TokenOnlyRequest() and DeviceLoginRequest() are sent with all defaults, so whether defaults are encoded decides what goes over the wire. Replies decoded into CheckIdentityReply, SendVerifyCodeReply and the others may carry fields the classes do not declare. The new instance has to keep whatever settings the printer had, or these calls will start sending different payloads or failing to decode.

Behaviour inside AuthApi otherwise stays the same. The RPC names, the ApiResult(2, null, resultJsonStr, false) return when the call is not ok, and the catch-print-null handling of decode errors are all unchanged. Only the source of the Json object changes. Decode errors still become null, but after this they reflect actual malformed replies rather than a missing printer.

A test should call a few AuthApi functions on a fresh process state, with no prior setup of the holder. It should assert that request encoding does not throw and produces the same JSON as before for a defaulted request and for one with fields set, such as IdentityLogin1Request. It should also decode a sample reply containing an extra unknown field into something like LoginReply or DeviceListReply and confirm a non-null result. Finally, a truly malformed reply should still yield null rather than an exception.